The Robolectric job tests for sharing cover only part of the feature. Nothing yet checks that a share can be saved as a draft, found again under 我的草稿, deleted from there, and resumed and published. Nothing reaches an existing share through the 推荐 page's latest feed, or checks what a toast actually said. New scenarios are wanted that walk these paths end to end against the test server. Drafts and the feed are easy to break quietly, and checking only the server state misses screens that fail to refresh.

The shared test support class already gives the share tests a main activity, the community pages, lookups of lists and rows by text, dialog lookups and the server calls. What it lacks is the few steps the new draft, feed and topic scenarios keep repeating. Without them, every test would spell out the same long chains of fully qualified calls. The topic test, for instance, still carries debugging prints from exactly this sort of hand-rolled navigation.

I'm adding small static helpers. postShare puts a share in place through the server's own op_shareAdd cmd with one image URL under the server's baseUrl, and returns the copyId from the first data entry. That gives a "share already posted" state without driving the UI. openShareFromLatest clicks share_iv on the 推荐 page, launches the latest feed, settles, clicks the row showing the text, and launches and returns the detail activity. lastToast reads ShadowToast's latest toast through its custom view's R.id.text. ToastUtil shows a custom view, so getting the text straight off the toast probably won't work, and it returns null when no toast was shown. fragment returns the first fragment of the given class that has a view and fails loudly otherwise. The drafts screen holds several tabs, and the test needs the one that is actually shown.

refreshed is the subtle one. SmartRefreshLayout's autoRefresh sends its request only after the opening animation ends. A single settle can therefore return before the request has even gone out. I idle 600 ms, settle to let the reply land, then idle 600 ms more for the closing animation. I'd rather do that than poll for content, since callers then expect the list to be final.

The helpers have no tests of their own. The draft test pins them down: the saved draft carries draft "1" and one image, deleting a second draft drops it from the server and the list, and resuming the saved one restores the text. After publishing, draft is gone, and on reopening the drafts screen the published draft is no longer listed.